In a shop's comment tab, loading more past the last page hides every comment that is already shown and puts up the empty view. Returning to the tab refreshes from whatever page it was on. An empty later page should keep the loaded comments, and returning to the tab should reload from the first page.

The data callback clears `list` only for page 1. After that, any null or empty response shows `emptyLayout` and hides `smartRefreshLayout`, whatever the page. So when a load-more runs past the last page of comments, the rows already fetched vanish behind the empty view, even though `list` still holds them. The fix is to return early when `page != 1`. The empty view is then kept for a genuinely empty first page, and a later empty page just ends loading with the rows untouched. Whether the load-more indicator gets finished on that early return still needs a look elsewhere in the fragment. Probably the refresh layout's finish call happens before this point.

The second problem is in `onFragmentVisibleChange`. It re-requests with the current `page`, which after several load-mores is no longer 1. Because of that the list isn't cleared, and the reload appends whatever page that is. Resetting `page = 1` before `getData` makes coming back a true reload. A test should page through several load-mores until the comments run out, check that the row count stops growing and the refresh layout stays visible, then switch tabs away and back and expect one page of rows again.